The wallet's cash screen should be reliably reachable from two places: the cash card on the wallet tab and the end of a USD/IDR conversion. Once opened, it should show the balance, the latest movements, and the top-up and cash-out actions. From a conversion it should open in USD mode and refresh its data.

Today `openWalletCash` in `UsdIdrConversionActivity` gets its intent from `WalletIntents.walletCash(this)`. It then adds `is_usd_mode` and `to_call_api` set to true, plus `FLAG_ACTIVITY_CLEAR_TOP`. `WalletBalanceFragment` opens the screen the same way. I want both callers to build an explicit `Intent` to `WalletCashActivity::class.java`, so the target is always that concrete activity. `CLEAR_TOP` only finishes the screens above an existing instance when the component matches, which is another reason to name the class. I keep using `WalletIntents.gson` in the fragment, because the extras are still serialised with it.

The extra keys stay exactly as they are, since `WalletCashActivity` reads them. In particular, `to_call_api` is what makes it reset balances and refetch bank accounts, settings, the GSS user and the user in USD mode. The activity also needs its own `inject` entry in the component so it gets its `viewModelFactory`. A test should check that the started intent targets `WalletCashActivity` and carries both extras and the `CLEAR_TOP` flag. It should also open the IDR cash card from the wallet tab and check the balance, movements and top-up.